Nothing checks that tapping the microphone icon on the sample search field triggers the icon click listener when the field is empty. Add a test covering it, so a regression in that tap handling is caught before it reaches users.

The sample activity holds a KKSearchEditText under kk_sample_search. Callers register a tap handler with setOnIconClickListener, and setMicroIconVisible(true) should put the mic drawable in the end slot of the relative compound drawables. DesignJobsTest has nothing for this path yet. I want a test that goes through real touch dispatch instead of calling the listener directly, because the hit-testing is the part that can break.

The test enables the mic and asserts that drawable slot 2 is non-null. That way a missing drawable fails loudly and isn't mistaken for a missed tap. I work out an x just inside the icon region, starting from getWidth() minus getCompoundPaddingEnd(), adding getCompoundDrawablePadding(), then one more pixel. y is the vertical middle. I dispatch ACTION_DOWN followed by ACTION_UP and assert the counter is exactly 1. That also pins that one tap doesn't fire twice. The field stays empty, so this probably covers the case where the clear icon isn't showing in that slot. An RTL layout would place the icon at the start, so it isn't covered here.